The network-location helper in GetLocationUtil still relies on the old location utility and the old HTTP helper in the utils package. Other parts of the app now use the shared HttpClient. This helper should use the same shared client and the common last-known-location lookup, so reverse geocoding keeps working once the old helpers go away.

Today getNetworkLocation asks LocationUtils.getNetWorkLocation for a fix. If that returns null, it shows a "net location is null" toast. Otherwise it builds the "lat,lng" string in lotation, logs it, and posts to the Baidu geocoder through HttpUtils.HttpPostWithUrlNoParams with an HttpUtils.CallBack. The callback's onSuccess receives a fastjson JSONObject and begins pulling out the province. Other classes, such as JVerifyLoginUtils, already call HttpClient.request with HttpClient.ResponseCallback. So this class is probably one of the last users of the old helpers, which are being phased out.

I'll switch the lookup to LocationUtil.getLastLocation. I'll make the request with HttpClient.get, because the geocoder URL carries everything in its query string and needs no body. I'll keep the null-location toast and the URL unchanged. ResponseCallback's onSuccess also takes a JSONObject, so the parsing body can probably stay as is. I still need to check that ResponseCallback's failure method matches whatever override follows onSuccess. I also need to check that getLastLocation returns the network provider's fix rather than GPS only.

A test should check two things. A null location still shows the toast and sends no request. A valid location sends a GET whose URL contains lotation.